The coroutine helper layer offers launch helpers keyed to a View or a Context, but none for a LifecycleOwner. Callers in activities and fragments need main-thread and IO launches whose jobs are cancelled when the owner's lifecycle ends, without reaching past the helper layer.

Right now the top-level helpers such as launchInView, launchDefault, launchIo and scopeLaunchSupervisor take a View or a Context and forward to extension functions like launchIoFromContext and launchMainFromContext. They return a nullable Job, probably because a Context may have no scope to bind to. A LifecycleOwner always has a lifecycle scope, so I'm adding two thin wrappers, lifecycleMainLaunch and lifecycleIoLaunch, that return a non-null Job. They follow the existing one-line delegation style and forward to launchMainForOwner and launchIoForOwner.

Those owner extensions probably don't exist yet, so I have to write them elsewhere, most likely on top of lifecycleScope with the main and IO dispatchers. This file also needs a LifecycleOwner import. Tests should check that each helper runs the block on the expected dispatcher and that the returned Job is cancelled once the owner reaches DESTROYED.